The About screen's update popup and version check use names that no longer fit what they do. The popup's update callback is named like a generic click, and the version-check call is named like a general app-info fetch. Both should say plainly that they start an update and check the app version, so the screen stays clear and in step with the shared popup and view model.

In RegardXTActivity the lazily built PopupUpdateApk gets an anonymous UpdateListener whose onClick(isConstraint, isGoogle) opens the market page when isGoogle is true and otherwise goes down the other update path. Tapping layoutFirst calls viewModel.getAppInfo(true). These names come from the listener interface and the view model, so renaming them there, to onUpdate and getAppVersion, means every caller has to follow. Here that means the override and the click handler. The callback's body and the argument to the version check stay exactly the same.

The override has to match the new interface method name, or the code won't compile. I still need to check other screens that set an UpdateListener or call the old view model method, and any place that triggers the popup's callback. There's no change in behavior, so the main check is that the code compiles. Beyond that, a quick test should confirm that tapping layoutFirst still runs the version check with true, and that the popup's update action still picks the Google market path when isGoogle is set.